The customer phone number endpoint still deserializes its response into the old `CustomerPhoneNumberResponse` type. The response model for this call is now the phone-number details model. The endpoint should return that model so the active-booking phone number flow compiles and parses against the current shape.

`PhoneNumberEndpoint.fetchPhoneNumber` issues a GET to `order/{orderNumber}/customer_phone_number`, relative to the client's base URL. It wraps the body in `Single<Response<CustomerPhoneNumberResponse>>`, imported from the `dark` package. The project's model for this payload is `dark.PhoneNumberDetails`, so the endpoint's generic type and import have to point there.

I only swap the body type. The path, the `@Path("orderNumber")` binding, and the `Single<Response<...>>` wrapper stay exactly as they are, so error handling through `Response` is unaffected. I'm not adding an adapter or a mapping layer, because the endpoint should expose the model directly. Callers that subscribe to `fetchPhoneNumber` and read fields off the body probably need a look, to make sure they use `PhoneNumberDetails` accessors. The converter also has to map the JSON field names onto the new class. A test should feed a sample customer_phone_number JSON through the Retrofit interface and check that the phone number ends up in the parsed `PhoneNumberDetails`.